Nothing checks what happens when a user opens the left menu on an inspection form and taps the inspection header. That tap should open the inspection's summary screen for a result. When the user comes back, the form should reload and show its first section again, not whatever section was on screen before. Without a check, this navigation can quietly regress.

The test class already has helpers I can reuse: openInspections, openForm, questionsShownWith and settle. With them I can open inspection INSP-42303 and step to a later section with imgRightArrow. The left menu opens from drawableImg, and its headerLayout should start InspectionNewActivity for a result with request code 3330. The only change is a new test. The production behaviour is probably already there, so I'm pinning it down rather than changing it.

The test first checks that "Seat belts fastened" shows on the first section. It then moves forward and checks that "Head lamps working" appears, so the return has a real difference to prove. Next it opens the menu, settles, clicks the header, and takes the next started-for-result intent. It asserts the target class and the request code, then feeds back RESULT_OK with an empty Intent through receiveResult. Finally it checks that the first section's question is shown again and the later one is not, with the list as the failure message. As in the other tests, the finally block settles pending work and resets NetworkDetector.isWifi so later tests don't inherit the state.